CompositePath does not compile. In the bounds-union loop, a part's getBounds() result is assigned straight to a RectF2. In translatedPath, a Point4 is built as if it were a translation matrix and passed to transform. The class needs to compile and translate combined paths correctly.

In the loop that unions part bounds, getBounds() on a part probably returns a more general rectangle type than RectF2, so assigning it directly to a RectF2 local fails to compile. I'll add an explicit RectF2 cast rather than widen the local. The rest of the loop relies on RectF2 behaviour on the union rectangle, such as isEmpty and setSize. This assumes every part actually returns a RectF2 at runtime. That still needs a check against the PathSource implementations, because otherwise the cast moves the failure to a ClassCastException.

In translatedPath, the code builds a Point4, calls translate on it, and passes it to PdfPath2.transform. transform probably expects a matrix type, and a Point4 is not a transform at all. I'll pass AffineMatrix.getTranslateInstance(f, f2) instead, which states the intent directly and removes the mutable temporary. A test should translate a composite path by a nonzero offset and check that each point moves by exactly (f, f2).